The static field in AppConfig that records the URL of the most recently downloaded ad image is named newsSummary. It sits next to real news fields such as newsSource, newsDate and newsLink, so anyone reading the code will think it holds a news summary. It is actually read from and saved to the "key_yicai_lastadimageurl" setting and used to decide whether the ad image needs downloading again. I want it renamed to say what it holds, with no change in behaviour, so that nobody misuses it or writes news text into it by mistake.

In this module, AppConfig.newsSummary is loaded from extraParams under "key_yicai_lastadimageurl" when settings are restored and written back under the same key when they are saved. In the ad-image handler, a new message URL starts a BitmapRequest only when it is non-empty and differs from the stored value. Before the bitmap is saved into the "adimage" record, the stored value is set to request.getUrl(). So the field only ever holds the last ad image URL, and "newsSummary" misleads because it sits among newsSource, newsDate, newsLink and the other news fields.

I'll rename the field in AppConfig to lastAdImageUrl, which matches the persistence key, and update every use here: the load, the save, the null/equals check in the download condition, and the assignment before the image is stored. I considered leaving the field alone and adding a comment, but the name is exactly what misleads people, so a rename is the clearer fix. I'm not adding a new field and keeping the old one either, because two fields holding one value could drift apart. The persisted key string stays the same, so existing saved settings still load into the renamed field and nothing needs migrating.

Because this is a public static field, any other file that still refers to AppConfig.newsSummary will fail to compile after the rename. I need to search the project for remaining uses. If some code really does use it for news text, that is a separate bug to sort out, not something to hide by keeping the old name. A test should check that a value saved under "key_yicai_lastadimageurl" comes back after a save/load cycle, and that an ad message with the same URL as the stored one does not start a new download.